When a user on the ABA payment page taps the link to the ABA bank app and that app isn't installed, the payment page blanks out and becomes unusable. The page should stay as it was, so the user can still pay another way or retry.

In openDeeplink, when orderId is non-empty, the code sets BaseApp.isQiantai and isGoPay and calls onDestroyView(), which blanks the page, before it builds the ACTION_VIEW intent and calls startActivity. If no app handles the abamobilebank link, startActivity throws. The catch block resets isGoPay to false, but the view is already torn down and isQiantai has already been set. The user is left on an empty screen.

The fix is to start the intent first and only then mark the payment as in progress and blank the page. A failed launch then leaves the page untouched. That seems cleaner than trying to rebuild the view in the catch block. The orderId-empty path behaves the same either way. A test should open BongloyABAPayActivity through the cashier and have Robolectric check activities so the launch fails. It should then fire shouldOverrideUrlLoading with an ABA deeplink and assert that the last loaded data is unchanged and JavaScript is still enabled.